The popup code in the advance-charge form is hard to read and maintain. The business-scope picker, the currency/unit picker and the cost-date selector build their XPopup dialogs through single-letter builder calls (p, j, c, X), and nobody can tell at a glance what each call sets. Other screens have the same problem. The popups should be built with the library's descriptive builder methods so that the code says what it does. Each popup must still behave exactly as it does now.

In the click handler for this holder, two branches build a SingleChoiceView, one for business scope (国内/国外) and one for currency and unit, and pass it to a chain on `XPopup.Builder`: `.p(Boolean.TRUE).c(view).X()`. The cost-date path does the same with `VerticalTimeSelectorView` and adds `.j(true)`. Going by how the same letters are used elsewhere, `p` is moveUpToKeyboard, `j` is enableDrag, `c` is asCustom and `X` is show. The letter names give no hint of the behaviour they control, which is what makes the code hard to read.

I'm switching each chain to `moveUpToKeyboard`, `enableDrag`, `asCustom` and `show` and keeping every argument as it is, including the boxed `Boolean.TRUE`. The code around the chains stays as it is: the data setup, the `setListener` calls that route to `onBusinessScopeSelected` and `onCurrencyUnitSelected`, the date callback and the Sensors tracking call. I'm not creating a shared helper for "show a SingleChoiceView popup", because these calls should read the same way as the other call sites being renamed. InvoiceFolderSearchActivity, ActivityJump, SharedFeeHolder and TrainListActivity get the same treatment, including `A()` to `dismiss()`, `d` to `atView`, `i` to `dismissOnTouchOutside`, `v` to `setPopupCallback` and `o` to `maxHeight`. The helper `com.lxj.xpopup.util.c_2.j` in TrainListActivity keeps its name.

The main risk is a letter that maps to a different setter than I assume. Each mapping has to be checked against the library's method signatures, and the project has to compile. A useful check is to open each of the three popups here and confirm it rises above the keyboard. The cost-date popup should also still be draggable, and picking an option should still update the field.